InterstitialImpl no longer compiles against the reorganised ad-flow API. Its AdInstance and AdUnit imports point at old locations. Its overrides also no longer match the new contract. It should implement the current interface again, so interstitial ads keep loading, reporting progress and showing without any change in behaviour.

Right now InterstitialImpl imports AdUnit from adscore and AdInstance from interstitialad. It exposes observeProgress as a property backed by stateSubject, and it overrides getInfo() as a function returning adUnit. The shared interfaces have moved. AdInstance now lives in ads.flow, and the ad unit type is AdImpressionInfo in ads.impression. The new contract probably declares observeProgress() as a function and info as a property, so the current overrides no longer line up. I'm aliasing AdImpressionInfo as AdUnit so the rest of the class keeps its type name. That also keeps the change small. I turn observeProgress into a function that still returns stateSubject, and getInfo() into a final info property getter.

RewardedImpl needs the same kind of update, including turning isShowing into a property. For the interstitial I leave isShowing() as a function, and I still need to check that ads.flow.AdInstance really declares it that way. Callers that use getInfo() or the observeProgress property need updating too. A test should confirm that observeProgress() emits state changes from stateSubject and that info returns the constructor's adUnit.